The web test that starts an embedded Tomcat through Launcher.start can leave the application's start-up and shutdown skipped when another test in the same JVM has already run them. The test should always get a fully initialised application and leave the JVM clean for whatever runs next.

WebTest starts Tomcat with Launcher.start(0), exercises the web program, then stops and destroys the server in a finally block. The application's EnvironmentSetupServletContextListener guards its work with static flags, alreadySetup and alreadyShutdown, so start-up and shutdown run once per JVM. If an earlier test in the same JVM already triggered setup, this Tomcat probably comes up without the environment the web program needs. Also, after this test stops Tomcat, the flags stay set and block the next server. I would rather not change the listener's once-per-JVM semantics, which exist for production. Resetting the flags from the test is the narrower fix.

So before starting Tomcat I clear alreadySetup. In the finally block, after stop and destroy, I clear both alreadySetup and alreadyShutdown so the next server can run both again. The flags must be assignable from the test package, which still needs checking. The test should keep asserting that the program answers with its text and returns notfnd without the form field.